The onboarding view models, starting with ResetPasswordViewModel, are still constructed by hand. They are not provided through Hilt, which the rest of the app is moving to. They also no longer match the shared APIs they depend on: BaseViewModel's constructor parameter, the generic Result type, and the ResetPasswordModel factory for saved state. The reset password screen should get its view model through Hilt injection and compile against the current shared APIs, with its behaviour unchanged.

Right now ResetPasswordViewModel is a plain class. It takes a SavedStateHandle, a ViewModelHelper and a ResetPasswordUseCase, and it passes key = "ResetPassword" to BaseViewModel. doResetPassword returns LiveData<Result>?, and init fills state[modelKey] from ResetPasswordModel.fromState(state). The shared pieces have probably moved underneath it. BaseViewModel appears to take name now, Result is generic, and the model factory is probably fromSavedState. The sibling view models (RecoverPassword, SignUp, Login, SytaRa) are being brought in line the same way. The most uniform fix is to annotate the class with @HiltViewModel and put @Inject on the existing constructor. A hand-written factory would keep the old wiring alive, and Hilt already supplies the SavedStateHandle. That leaves ResetPasswordUseCase and ViewModelHelper, which need Hilt bindings somewhere, and I still need to confirm those exist.

I will return LiveData<Result<*>> rather than pick a concrete type argument, because the callers only branch on success or failure. The job guard stays as it is. An active job still returns null, and a finished or cancelled job lets a new call through. The init block still rebuilds the model from the same handle. Any fragment that builds this view model by hand, or observes Result without a type argument, has to switch to hiltViewModel or by viewModels() and adjust its types. A test should pin down three things: a second call made while the first is running returns null; the model is restored from the saved state; and the progress flag clears once a result is posted.